The floating waybill window view reads the "inExperimentalGroup" value from AppCacheManager in three places: the main click handler, the close button handler and the visibility change. Each read puts an explicit String cast on the result of getCache, even though the call already passes String.class. The casts are redundant noise and repeat across all three A/B-test statistics calls. Remove them so these calls match the typed cache lookup. Nothing the view does should change.

Three statistics calls in this view compute an "abtest" flag the same way. The auto-back click calls ZStatistics.onViewClick with "onItemClick", the close click calls it with "closeView", and setVisibility(VISIBLE) calls ZStatistics.onPageEvent. Each one checks TextUtils.equals("1", ...) against AppCacheManager.getCache("inExperimentalGroup", String.class, "") and reports "1" or "0". Every call wraps the getCache result in a (String) cast, although the type is already given through String.class and a String default.

The cast is only needed if getCache returns Object. Once getCache is generic over the class argument, probably returning T for a Class<T> and a T default, the cast is redundant. That needs checking in AppCacheManager, and the other files in this change probably cover it. If the signature still returns Object, removing the cast could break compilation, because TextUtils.equals takes CharSequence arguments.

I prefer dropping the casts at each call site to adding a local helper. The expression is short, and a helper would add structure beyond the cleanup. The logic itself stays the same: a missing or empty value falls back to "", which still yields "0", and only an exact "1" yields "1". Other callers of getCache elsewhere in the project that still carry casts should get the same treatment where it fits. A test should pin down that the abtest parameter is "1" only when the cached value is "1", and "0" when the value is absent or different.